The market TCP service does not react to network changes: losing or regaining connectivity never triggers the disconnect and reconnect it is meant to. After a reconnect, heartbeat threads from earlier connections keep running alongside the new one. The data download can crash when its thread is started from somewhere other than the stock-data entry point, and a new download run may not re-arm its retry state. The service should follow real connectivity changes, keep a single heartbeat per connection, and finish downloads without crashing however they were started.

In onCreate the connectivity receiver mReceiver is registered through localBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. That action is a system broadcast, and a local broadcast manager only delivers intents sent through itself, so mReceiver never fires and network_fla and flag never change on real network events. The fix is to register it on the service context with registerReceiver. onDestroy then has to unregister through the context as well, and I guard on mReceiver being non-null and clear it afterwards so a second unregister cannot throw. msgReceiver stays on the local manager because it handles in-app messages.

DisConnectToServer sets packageThread to null, but the heartbeat loop only checks flag, which stays true across reconnects, so every reconnect leaves the previous heartbeat thread running. Rather than adding another stop flag, I make the loop also require packageThread == this. Nulling or replacing the reference then ends the old thread on its next pass, and the comment in DisConnectToServer should now say so. A thread can still finish one sleep-and-check cycle after being dropped, which is acceptable.

In the download thread, when index reaches code_type.size(), mStockTimer.cancel() runs unconditionally, yet the timer is only set by setStockTickListener on the getStockData path; any other start leaves it null and crashes. A null check fixes that. I also set clent_flag to true just before setTickListener; the 30-second retry check probably reads it, so it needs to be re-armed for each run. Tests should cover: a connectivity broadcast reaching mReceiver; only one heartbeat alive after repeated connect and disconnect; a download started without getStockData finishing without an exception; and onDestroy running cleanly.